The command model's constructor arguments have unclear names. The command name is passed as `first`, and the ecosystem settings are passed as `connectors`. Anyone building or reading a command has to guess what these mean. I want them to read as `name` and `environmentSummary`, the names callers will use from now on, and every place that builds a command should use them. I also want `PIMSCore` usable through the public `PIMSInterface` contract, so integrators can depend on that interface rather than the concrete class. Command behaviour must not change.

Today `generateCommand` builds a `Command` in three places, always with named arguments `first` and `connectors`. The normal path takes both values from the pair that `checkCommandInput(api)` returns. The `FacadeNotInitialized` catch uses `CommandName.valueOf(api)`, or `Unknown` when that gives nothing, plus an empty map. The `InvalidParams` catch uses `Unknown` plus `pimsConfig?.raw`, or an empty map when there is no config. Named arguments are bound to parameter names, so once the command class calls its parameters `name` and `environmentSummary`, all three call sites stop compiling until they are updated.

I could switch these sites to positional arguments, which would survive future renames. But there are several defaulted parameters (`parameters`, `id`, `environmentSummary`), so named arguments read better and make it harder to pass values in the wrong order. I'll keep named arguments with the new names and leave the values exactly as they are. The nearby comment still says connectors, so I should probably reword it to environment summary.

Making `PIMSCore` implement `PIMSInterface` as well as `PIMSCoreInterface` means checking that every member of `PIMSInterface` is already provided. I also need to look for members where the two interfaces clash in signature or return type. Other call sites of the command constructor across the project still need a look, and so do the extension helpers. A test should pin down the two failure paths. For a known api name with the facade uninitialised, the command should keep that name with an empty environment summary. For invalid params, it should have name `Unknown` and carry the raw config when one exists.